The stock utility has three problems. Amounts in the 亿 range are shown about one step too low because they hardly ever round up. The network check crashes on devices that report no network info for that type. Calling resetIndicators again keeps adding four more copies of the quote host to the server address list. The goal is correct rounding, no crash, and a stable server list when the indicators are reset more than once.

In the branch for amounts below 0x3b9aca00, the formatter works in units of 1,000,000 (hundredths of 亿). It divides (50000 + j) by 1000000, so it only rounds up when the remainder is at least 950000. That is almost truncation. Half a unit is 500000, so that is the right bias. The integer and two-digit formatting with padLeft can stay as it is.

In the connectivity check, getNetworkInfo(1) can return null, and calling getState() on null throws. The smallest fix is to treat a null info as a null state. The CONNECTED comparison then fails and the code takes the existing else path, with no new branch needed.

For resetIndicators, the doc comment openly says the server list grows by four on every call, and that is the bug. I will add the four quoteHost entries only when serverAddresses does not already contain quoteHost, and update the comment to match. One thing to note: if quoteHost was put into the list some other way, this call adds nothing, which I think is acceptable.

Tests should cover the following:
- A value whose remainder is 500000 or more rounds up, for example 150,500,000 shows as 1.51亿, and one just below that rounds down.
- A null NetworkInfo does not throw.
- Calling resetIndicators twice leaves exactly four quoteHost entries.